The function dispatcher `f2_2` rebuilds several library callbacks by hand. These include the Recomposer's effect-job completion, the snapshot read observers, the font default typeface, Room's connection and open-helper hooks, serializer descriptors, and the coil and okhttp journal error sinks. To do this it reaches into fields and types with unclear names that no longer line up with the libraries or with our own app types. Each kind should behave exactly as the library's own handler does. The app-side kinds should work with the current drama, dialog and advert types, so that behaviour stays correct when libraries update.

Today `f2_2.invoke` switches on `kind`. For most library kinds it repeats the library's logic against members with unclear names. Kind 0, for example, builds a `CancellationException` and locks `recomposer.b`. It then either moves through `ShuttingDown` and cancels `recomposer.c`, or stores the cancellation in `d` and jumps to `ShutDown`. Kind 2 lazily creates a read set inside `u_2`'s scope map. Kind 7 flips `cache.n` on an `IOException`. Each copy depends on private state such as the lock, the runner job, scope maps and tag stacks, and on type names like `m2_2`, `j_2` and `z_2` that I cannot tie to any public API. These copies drift silently whenever the library changes, and several probably no longer compile against the types the rest of the project now uses.

The cause is that these bodies are library lambdas whose state is private to the library. A rewrite against the public API is not possible for them, because the Recomposer's lock and close cause, `SnapshotStateObserver`'s scope map and `TripleSerializer`'s element serializers are not reachable from outside. Keeping hand-maintained copies is the approach that lets these bodies drift. Instead I call the library's own compiled lambda body directly. A small private helper looks up the single declared method by owner class and name, makes it accessible, and invokes it statically with the captured value and `p1`. If the body throws, I unwrap `InvocationTargetException` so callers see the library's own exception rather than a reflection wrapper.

I use this helper for kinds 0–7, 23, 25, 27 and 28. The `else` branch is the okhttp journal sink, and it is not a static method. There I load the anonymous `faultHidingSink` class, construct it with the `DiskLruCache`, and call it as a function of `IOException`. The `else` branch still covers every unmatched kind, negative values included.

There are real edge cases. `single { it.name == name }` throws if a library renames or duplicates the lambda method. That failure is loud, which I prefer to silent drift, but it ties these kinds to specific library versions and should be checked when dependencies are bumped. The casts on `captured` and `p1` still fail fast on wrong types before reflection runs. Where the owning class is internal, as with `FontFamilyResolverImpl` and `RoomConnectionManager`, I pass `captured` uncast. I also need to confirm that each method's parameter order is (captured, argument). Otherwise the invoke fails with an argument mismatch.

Kinds with public API stay as plain code, written against named types:
- **Kind 8** formats a counter with `Transformation.cacheKey`.
- **Kind 14** calls `NestedScrollConnection.onPreScroll` with `Offset(0f, velocity)` and `NestedScrollSource.UserInput`, and still returns the velocity unchanged.
- **Kind 15** returns the captured `coil3.Image?`.
- **Kind 21** builds a single `SharedPreferencesMigration` from the context and the storage `name`.
- **Kind 22** logs the `CorruptionException` and returns a fresh `SessionData` from `sessionGenerator.generateNewSession(null)`.

The app kinds move to `DramaDetailData`:
- **Kind 17** uses `DramaListBottomSheetDialog`.
- **Kind 18** uses `RecommendDialogFragment`. It reads `uniqueId` and `title` directly and calls `onDramaSelected`.
- **Kind 20** takes an `Activity` and opens the store through `WaterfallShowEvent.openStore` when the value is false.

Call sites that create these kinds probably need their captured types checked as well.

Tests should cover several cases:
- For every reflective kind, the method lookup succeeds against the bundled library versions.
- An exception thrown inside a library body surfaces unwrapped.
- Kind 14 returns its input velocity.
- Kind 18 logs "home_drama_click" with "position" "0" and "category_name" "launch_recommend" before dismissing with `dismissAllowingStateLoss`.
- Kind 20 opens the store only for false.
- An unknown kind reaches the okhttp sink path.